The LMXrayTest check that status 1 leaves the display unchanged is weak. It reads the current screen right after `_notifyStatus(1)` and compares it with itself, so it passes no matter what. The test should really detect a screen switch triggered by that status, including one that happens shortly after the call.

Right now the test does `assertSame(shown = current(), current())` after calling `midlet._notifyStatus(1)`. It assigns `shown` from `current()` and then compares it to another `current()` call straight away. That compares the display with itself and checks nothing about what `_notifyStatus(1)` did. If status 1 wrongly brought up a new screen, the test would still pass. A switch done asynchronously would also be missed, because both reads happen at once.

I want to capture `shown = current()` before notifying status 1. Then I call the existing `pause` helper from Emulator for 200 ms so any delayed display change can land, and then assert `shown` is the same as `current()`. I am not using `waitUntil`, because there is no condition to wait for: the point is that nothing changes. A fixed pause is the only way to give a change a chance to show up. The later `_notifyStatus(0)` step still uses `shown` as the baseline for `newFlowAfter`, which is now the screen captured before status 1, as it should be. The only other edit is the static import of `pause`.